When the read-section audio screen's view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation, things break. Section-list and player setup can run more than once per update and touch stale views. The old player keeps running. The countdown timer and speech evaluator are not released. The screen must rebuild cleanly and leave nothing running after its view goes away.

Today onViewCreated registers the fragment on EventBus unconditionally. It builds a new GXSectionPlayer without resetting any previous one. It also observes viewModel.listenAndRead with requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, each view recreation adds another observer bound to the activity. Every emission then calls setUpSectionList and setUpPlayer once per accumulated observer, including ones whose views are already gone. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is dropped when the view is destroyed. A second register call on the same subscriber also likely makes EventBus throw, so I guard it with isRegistered. If player is already initialized from a prior view, I reset it before replacing it so the old instance stops playing. The lateinit check avoids touching an uninitialized property on first creation.

In the teardown method that resets the player and unregisters from the bus, I also cancel the timer and null it, and release speechEvaluator. Both are created per view and otherwise leak or keep firing into dead views. A test should destroy and recreate the view, then emit listenAndRead once and check that setup runs exactly once. It should also confirm no timer callbacks arrive after teardown.